The chat image-message click handler still resolves view IDs through the SdkIds wrapper class. The neighbouring widgets and utilities are moving to the generated com.galbeto.multisite.R resources. This handler should compare against the same generated IDs. If it does not, it ends up inconsistent with the views that register it, and the wrapper cannot be retired.

ImageMessageClickListener.onClick compares v.getId() against five SdkIds constants: sent_photo, up_to_view_button, tap_to_open_button, disclaimer_button and always_show_photos_checkbox. It dispatches to the owner's photo, upgrade, open-photo, disclaimer-toggle and always-show handlers. ImageMessage, which attaches this listener to those views, is switching its findViewById lookups to R.id. So this listener has to switch as well, or it relies on SdkIds keeping values identical to R.id. That is probably true now, but it is fragile, and it blocks deleting SdkIds. Swapping the import to com.galbeto.multisite.R and keeping the if/else chain is the smallest change. I keep if/else rather than turning it into a switch, because R ids may not be compile-time constants in a library module.

Edge cases: disclaimer_button and always_show_photos_checkbox exist only on received messages. The branch order and behaviour stay as they are. Any other place still importing SdkIds needs a look. A test should click each view and check that the matching owner method fires.